The GraphQL operation classes in this package import JsonWriter under the unclear alias c_2, so every serializeVariables signature reads as an opaque type. We want these signatures to use the plain JsonWriter name throughout, so the operation code is readable and consistent.

Right now PaymentPinStatusQuery imports com.apollographql.apollo.api.json.JsonWriter as c_2, and serializeVariables takes writer: c_2. That alias carries no meaning. It obscures that the method overrides Query's JSON serialization contract. Its body is empty because the query declares no variables. The same alias appears in the sibling operations, including PaymentPinRequestIdMutation, PaymentPinSetupMutation, NearestMallQuery, PartnerListQuery and HomePromotionDetailQuery, so the fix has to be applied to all of them, not just this one.

Dropping the alias and importing JsonWriter directly is enough. I'll leave the Adapter-as-m alias alone for now, though it is probably worth a later look. I should confirm that nothing else in each file refers to c_2, and that no other JsonWriter-named type in scope clashes with the plain import. Behaviour does not change, so compiling the package and running the existing variable-serialization tests is the main check.